The share-info loading and storing code on the user, school, feature, paper and subject detail screens no longer fits the shared view model's API or the separate share observers. The screens should compile again and keep fetching share info exactly as before.

UserInfoPageActivity keeps shareInfoBean as a private var and calls commonViewModel.loadShareInfo with an id and targetType "80". ShareInfoObserver lives in its own class and calls activity.setShareInfoBean. That setter does not exist for a private Kotlin property, so the observer cannot store the result. The same pattern breaks SchoolInfoPageActivity and FeatureDetailActivity. The view model method these screens call is named getShareInfo on MainDataViewModel, so every call site has to switch to it.

I could add explicit setter functions to each activity. Dropping private from shareInfoBean is smaller, though, and lets the observers assign it directly. That fits how other fields here are already public, like headView. The observers keep their behaviour: only a successful response with non-null data overwrites the bean, and anything else leaves the old value alone. A test should check that getShareInfo receives the same id and targetType map as before and that a failed response leaves shareInfoBean unchanged.